The record dialogs build their MaterialDialog instances through single-letter builder calls such as .a, .b, .c, .e and .f. Nobody can tell from the code which call sets the title, the content, which button, the callback or auto-dismiss. The same letter does different jobs depending on its argument. I want these dialogs written against the builder's descriptive API, with exactly the same behaviour: same title, content, button labels, callbacks and dismiss handling. Today every edit to these dialogs risks mixing up buttons or dropping a setting that nobody can see.

RecordDialog builds four dialogs. The main record dialog has a custom layout, a title, OK, share and clear buttons, a RecordDialogCallback2 callback, and auto-dismiss turned off. An empty-state dialog shows the "not found" message. Two confirmation dialogs, confirmDelete and confirmClearAll, are wired to RemoveRecordCallback and ClearRecordsCallback. All of them chain opaque calls. The names are overloaded: .a takes a view, a string or a callback. .e with a string sets the negative label, and .e with no argument builds the dialog. .b(false) turns off auto-dismiss, but .b with a string sets the content. That is the real hazard, because a misread letter silently changes which button gets a label.

I'm mapping each call to its descriptive counterpart by its argument and its place in the chain. The custom view goes to customView, the strings to title and content, and the button labels to positiveText, neutralText and negativeText. The listener goes to callback, auto-dismiss to autoDismiss, and the final call to build. I'm keeping each argument in the form it has now. The record dialog passes R.string.ok as a resource id to the positive button, while the other dialogs pass resolved strings. I won't normalise those, so the change stays behaviour-neutral. I could add a small helper to build the two nearly identical confirmation dialogs. But that would mix a restructuring into what should be a pure rename, and the delete and clear-all dialogs differ in content and callback anyway.

The same builder is used in MemberInfoDialog, RecordShareDialog and UpdateDialog, and those move to the descriptive names too. Some of them spell the builder type with a single letter as well, and that becomes MaterialDialog.Builder. The layout sizing that follows the record dialog's builder keeps reading getHeight from the screen info. That code doesn't need to change, though other call sites into CubeApplication probably need a look while I'm there.

A test should pin down the user-visible result. The record dialog must show the record title with OK, share and clear in the positive, neutral and negative slots, and it must not close itself on a click. The empty dialog must show the not-found content. Each confirmation dialog must deliver its positive click to the right callback with the right record index.